The route methods in NewsCommentsRouter each forward their arguments to the matching NavigationRoutes factory in one long return statement. The calls for search, insurance, dotpayPayment, missingConsents, dotpayRequest, productEvaluation, productQuestion and productAvailability are hard to read and review, and are probably flagged by the project's line-length rule. I want these calls wrapped so each argument is easy to see, with no change to what any route returns. The other route classes are getting the same cleanup, so this file should read consistently with them.

Today every route method in NewsCommentsRouter is a thin wrapper. It takes typed parameters, some with defaults such as searchInputTransitionData = null or fromPayByLink = false, and returns the NavDirections built by the matching NavigationRoutes factory. For most routes the forwarding call fits on one line. For search, insurance, dotpayPayment, missingConsents, dotpayRequest, productEvaluation, productQuestion and productAvailability, the single line grows long because it lists three to five arguments. dotpayRequest is the worst case, with orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink and tPayCancelled all on one line. Nothing here is functionally wrong. The problem is readability, and probably the line-length check.

The fix is purely about layout. I break each long call so the arguments sit one per line inside the factory's parentheses, and I leave the method signatures, defaults and KDoc alone. Short calls such as openShoppingListsDialog or openWebPage stay on one line, because they don't have the problem. Some of the sibling files show other approaches. One ScreenRoutes switches to named arguments, and another ScreenRoutes adds trailing commas. Named arguments would be more robust where parameters share a type, and TemporarilyUnavailableRoutes has comments warning that query and groupId are both String, so swapping them still compiles. But moving to named arguments here turns a formatting pass into a semantic edit and ties each call to the factory's parameter names. So I keep positional arguments in this file. I also leave out trailing commas on these calls, which matches the wrapped style TemporarilyUnavailableRoutes is using. Whether to standardise on named arguments across all routers can be a separate decision.

The main edge case is order. Each wrapped call has to keep its arguments in exactly the order they had on the single line, because positional mistakes between same-typed parameters would not be caught by the compiler. This applies to query and groupId in search, the Boolean pairs withCode and fromMyComments in productEvaluation, and fromPayByLink and tPayCancelled in dotpayRequest. availabilityText and availabilityTooltip in productAvailability are both String, so the same care applies. I read each wrapped call against the original line instead of retyping it from memory.

Beyond this file, the same wrapping is being applied to the two ScreenRoutes classes and TemporarilyUnavailableRoutes. Any other router that wraps NavigationRoutes the same way probably has the same long lines and still needs a look so the style stays uniform. No callers need changes, since signatures and return types stay exactly as they are.

No new behaviour needs testing. What a test should pin down is that the output does not change. For each affected route, say openSearch with distinct query and groupId values or dotpayRequest with fromPayByLink and tPayCancelled set differently, the returned NavDirections should carry the same action and arguments as a direct call to the NavigationRoutes factory with the same inputs. Using distinct values for same-typed parameters would catch an accidental swap. Running the project's lint or formatting check would confirm the long lines no longer trip it.